View models handle loading state in different ways. Some call showLoading, others assign isLoading directly. Some extend BaseViewModel2 or import BaseViewModel from the kc package, and some use errorMessage() with .o(...). Every view model should use one base class with one way to toggle the loading indicator. That makes the screens consistent and easier to maintain.

In this view model, the match action, the phone submit handler and the email submit handler each wrap their repository call in showLoading(true) and showLoading(false). Other view models do the same thing differently. HomeListViewModel assigns isLoading directly, RideEditViewModel extends BaseViewModel2, and ContactCompanyManagerViewModel imports kc.BaseViewModel and sets errors through errorMessage().o(...). I'm settling on base.BaseViewModel with a single setLoading(Boolean) and a plain errorMessage.value. Every caller needs the same rename. Keeping showLoading as an alias would leave two names for one behaviour, which is the inconsistency I want to remove.

Here the change is a rename at each call site. The ordering around each repository call stays the same, with loading on before the call and off right after it. One gap remains. If the repository call throws instead of returning a failed Result, loading is never turned off. That already happens today and is not being addressed here. The base class, the other view models and the fragments that observe loading probably all need a check that they read the same state. A test should pin down that loading goes true during performAction, getRouteById and saveMatch and returns to false once each one completes.